On the change-account screen, the verification-code countdown keeps running after the user leaves the screen, and requesting a code again starts a second countdown next to the first. The button label then flickers between values. It should show one countdown, and that countdown should stop when the screen closes.

Right now `sendVerify` stores the hash and builds a local `TimeCount(60000, 1000)`, then starts it. Nothing keeps a reference to it. Each successful send therefore starts another independent timer, and none of them can ever be cancelled. Every timer's tick writes "重新发送(…s)" into `validationCodeBtn` and disables it. When the activity is destroyed, those callbacks keep firing against a dead view and hold the activity in memory until the countdown ends.

I'll keep the timer in a field instead. Before starting a new one, I cancel the previous one, and I also cancel it in `onDestroy` before calling super. Cancelling the old timer is better than refusing a new send, because the presenter decides when a resend happens and the fresh hash should get a fresh 60-second window. The null checks cover the case where no code was ever requested. A test should check that a second `sendVerify` leaves exactly one active countdown, and that nothing touches the button after the activity is destroyed.